The Gson type-token classes in the preferences, converters and common utilities code have unclear names like PreferencesRepositoryImpl$getSelectedCustom$list$1, full of dollar signs and numeric suffixes. They are hard to read, import and search for, and they do not say what type they describe. Give them plain, descriptive names that say what they parse, and keep parsing behaviour exactly the same.

Today AppPreferences imports two TypeToken subclasses with awkward dollar-sign names. One, PreferencesRepositoryImpl$getSelectedCustom$list$1, gives the ArrayList<Long> type used when parsing the selected custom ids. The other, PreferencesRepositoryImpl$getUnselectedPhrases$1, gives the HashSet<Long> type for unselected phrases. Converters and the common utilities use similar classes for TextModel and Object. The classes themselves are fine, since a concrete subclass is what lets Gson read the generic argument at run time. The only problem is the names, which tie each class to one call site and say nothing about the type. I'll rename them by type: LongListType, LongSetType, TextModelType and ObjectType. Converters can then use one TextModelType for both fromResult and toResult, because the two tokens describe the same type. I'll keep them as named subclasses instead of inlining anonymous ones, so the existing classes and their doc comments stay.

Behaviour must not change. The list path still returns arrayListOf(1L) when the stored value is missing and still has its empty-list check after parsing. The set path still returns a new HashSet for a missing value, and duplicate ids still collapse. The Intrinsics message strings stay as they are. Every reference to the old names has to move too; I still need to search the rest of the project, since more files change and some may import these classes. A round-trip test should check that stored JSON parses into a list and a set of Long, not Double, and that TextModel still round-trips through Converters.